AspectRatioPostprocessor extends a Fresco postprocessor base class and overrides methods under opaque short names (a_2, a()). This makes the class hard to read and maintain. It should refer to Fresco's real postprocessor API so its intent is clear and it compiles against the library as published.

Right now AspectRatioPostprocessor extends com.facebook.imagepipeline.l.a_2 and overrides a() and a(Bitmap). From the bodies, the first returns the name "Postprocessor". The second works out width divided by height and posts an AspectRatioRunnable to the SimpleDraweeView, so setAspectRatio runs on the UI thread. Those are the roles of BasePostprocessor's getName and process(Bitmap). Pointing the class at com.facebook.imagepipeline.request.BasePostprocessor and renaming the two overrides keeps the behaviour the same. The @Override annotations then confirm at compile time that the names really match the library.

Other classes are getting the same treatment, such as the Gson TypeToken and the Volley listener types, so this fits that effort. I still need to check that nothing else calls a() or a(Bitmap) on this class directly. A zero-height bitmap would give an infinite or NaN ratio, but that was already true before and is unchanged here. A simple check is that the class compiles against Fresco and that getName returns "Postprocessor".